Changing the mobile number on the profile screen only updates the copy kept on the phone. The app server never learns about it, so anything that reads account details from the server still shows the old number. One example is the list of users bound to a vehicle. The profile save should record the new mobile on the server, and the local record should change only once the server accepts it. After that, the vehicle's users list should show the updated number.

Right now `saveProfile` in `MyProfileActivity` checks the number with `ValidateUtils.checkMobile`, writes a `User` through `PersistUtils.saveUser`, and calls `finish()` at once. Nothing is sent to the server. The users list on the bind-user screen is read from the server, so it goes stale as soon as someone edits their mobile. I'll send the account id and the new mobile to the server as `YadeaAccountData` through `RestClient`'s `yadeaUpdate`. I'll persist locally and finish only when the response's error code is "0". The other option, saving locally first and syncing in the background, would let the two copies disagree if the call fails. On a non-zero code I'll show the error code in a toast. On a transport failure I'll pass the error to `RetrofitUtils.displayError`. In both cases the screen stays open and the local record is left alone.

The save is now asynchronous, so the existing test can't check `isFinishing` right after the click. It has to wait with `Host.runUntil(profile::isFinishing)`. I'll rename it to say the number is saved on the server.

The test should confirm two things. The new number persists locally, and a fresh profile screen shows it. It should also open `BindUserActivity` with sn "YD2019A0000001" and sncpy 1, wait for the adapter, idle, and check that the first row's text2 reads "13800000009". That proves the server really holds the new mobile. The fake server behind these tests probably needs to support the update call, and I still need to check that.